The payment popup views set their layout sizes with bare numbers such as -1 and -2, plus raw gravity and unit codes. That is hard to read and easy to get wrong. Spell these out with the named Android constants so the layout code says what it means, without changing how anything looks.

In PayPopupCreditInfo, the label is added with `new LayoutParams(0, -2, 1.0f)`, which is a zero-width, weight-1 entry with wrap-content height. The dropdown PopupWindow is built with `getWidth()` as its width and `-2` as its height. In both places -2 is WRAP_CONTENT, but a reader has to know that. The sibling classes have the same habit: PayDialog and BaseFloatContent use -1 and -2, and SmsPayFloatContent also has `setGravity(16)`, `addRule(11)` and `setTextSize(1, ...)`.

I replace each literal with `LayoutParams.WRAP_CONTENT`. Inside this LinearLayout subclass the name resolves to LinearLayout.LayoutParams, which inherits the constant, so I don't need a fully qualified name. The values are identical, so measurement, weight and popup height stay the same. The zero width and the `getWidth()` width are not magic values, and I leave them as they are. Nothing here is a behavioural test target. A build, plus a quick look that the credit row and dropdown still render the same, is enough.